When a user's info is saved, the IM uid, IM password and invite switch are not written with the rest. After a restart, the stored values are stale or missing, while the other user fields are fresh. These three values should persist together with the rest of the user info.

At present saveUserInfoToFile writes one fixed set of keys (sound, coin, userSig, activation key, input code, invite count and others) in a single commit on PrefUtil.getDefault(). Its doc comment says that language, location, the switch flags and the IM uid/password are deliberately left out, so they keep whatever their own save methods last wrote. In practice tim_uid, tim_pwd and invit_switch arrive inside mUserInfo with everything else, so a normal save leaves old or empty IM credentials and an old invite switch on disk. I will add TIM_UID, TIM_PWD and INVIT_SWITCH to the same commit, so these values cannot drift apart from the rest of the user info.

Language, location and the service switch stay excluded, and I will update the comment to say exactly that. One edge case: if mUserInfo holds null for one of these fields, putString probably stores null and overwrites a good value from elsewhere. Any separate setters for these keys still need a look for duplicate writes. A test should save a user, reload it, and check that all three round-trip, while language and location keep their earlier values.